The habit schedule updater no longer builds against the project's current APIs. It still relies on an old in-house Option helper, old Arrow calls and old names on the data source, change handler, pause closer, record scheduler and status calculation. It also takes a status source it should not need. Record regeneration, status updates and pause handling are all blocked until it builds again. Existing behaviour must stay the same. Callers also need three entry points on the updater: a monthly refresh of every non-deleted habit, saving an edited or new habit, and resuming a paused habit.

The updater mixes several generations of helpers. The multi-option combinations in clearHabitRecords and updateRecordStatus use Options.zip2, zip3 and zip4. It also calls NonEmptyList.fromListUnsafe, getOption and orNull. Versions are read through statusSource.habitDataSource.dao.findVersion and habitDataSource.dao.findVersion. Streaks go through habitRecordScheduler.streakCounter.streaks.findStreak, and statuses through a statusCalculator held on the scheduler. The scheduler now exposes a DailyStatsCounter called habitCalendar, and HabitPauseCloser now exposes pauseStore, dateProvider and, once I make it a val, marker. The updater has to follow these new shapes.

For the Option code I am moving to plain Arrow. That means toNonEmptyListOrNull()!! and getOrNone, getOrNull and getLatestVersion(). The zips become nested flatMap/map and onSome. I could write a local zip helper instead, but nesting is short, needs no extra code, and keeps the same rule: nothing happens unless every piece is present. In clearHabitRecords, records are built and clearRecords is called only when the habit, the closed version and the reminders are all Some. That matches the old zip4, whose fourth argument was itself a zip3 over the same three. In updateRecordStatus the old zip2 also required recordOpt. compositeHabitOpt is already derived from recordOpt by flatMap, so depending on compositeHabitOpt alone changes nothing. The !! after toNonEmptyListOrNull throws on an empty versions list, just as fromListUnsafe did, so that failure mode stays the same.

Renamed collaborators get swapped one for one. Version lookups go through habitDataSource.repository.getHabitVersion, and isCountable now reads withGoal. StatusResolver.resolve becomes resolveStatus. The streak count uses habitCalendar.filterRelevant with the same arguments, which takes the actioned run at the end while skipping today when it is untouched. The per-record status is computed by constructing HabitStatusCalculator and invoking it on the version. I pass it a LinkedHashMap copy of streaksByDate, probably because it expects that type. Pause bounds use endInclusive. The pause record count comes from pauseCloser.pauseStore.countActionedDays, and the next start from pauseCloser.marker.nextDayStart. Ids come from pauseCloser.dateProvider, which is the IdSequence. CompositeHabit apparently wants a mutable pauses list now, so updatedPauses gets converted. status.isActioned is read as a property.

On the change handler, replaceHabit becomes replaceHabitSchedule with versions wrapped in ChangeResult(versions.all). updateRecords(recordId, records) becomes replaceHabitRecord(habit, None, records, start). That second call is the one I want to double-check. It no longer passes the record id, so I need to confirm that replaceHabitRecord with None really replaces the habit's records from start the way the old call did.

statusSource is dropped from the constructor, and whatever builds HabitStatsUpdater needs updating to match. HabitStatsCounter has to become public with a public recordDao, since updateRecordStatus reads statsCounter.recordDao. For the requested entry points, the monthly update walks repository.getCompositeHabits(), skips deleted habits and recalculates the rest. save delegates to recalculate, updatePausesById to refreshRecords, and resume to refreshRecords with no pause. These stay thin so there is one code path for each behaviour.

Tests should cover a few things. clearHabitRecords must be a no-op when the habit, latest version or reminders are missing. It must build sort orders from the closed version read back from the repository, and use an empty list when that lookup fails. Progress clamping should follow the documented example: progress 3, delta 4 and goal 5 give progress 5 and lastChange 2. Records inside a pause, with endInclusive counted, must stay out of daily stats. The monthly refresh must leave deleted habits untouched. Streaks must not break on an untouched today.